Code that builds deferred reactive work still refers to RxJava's single-value type and its callable factory through unclear short names. I want the library's standard names used here and everywhere else, so the code reads like ordinary RxJava and matches its documentation.

In this chart class, when `exploreResult.scheduleInfo?.months` is not null or empty, the month-to-bar mapping is wrapped in a deferred callable, `D_2.C { ... }`, imported from `io.reactivex.rxjava3.core`. It is unclear what `D_2` and `C` mean, but their use matches RxJava's `Single.fromCallable`. I plan to switch the import to `Single` and the call to `Single.fromCallable`. The mapping still runs lazily on subscription, and the empty-schedule branch that hides the chart does not change. The operators chained after the callable keep their current names. Renaming those is a separate step, so I am leaving them alone here.

The same type appears in public signatures: `UrlHelper.generateCompleteURL`, `NearbyCitiesService.listNearbyCities`, `ServerConfigApi.getServerConfig`, and in private methods of `ExploreService2`. In `ExploreService2`, `u_2` also becomes `Observable`. Those files have to switch in the same step, or callers will no longer compile. Other users of these types probably need a look too.

A test should check two things: a non-empty schedule still produces bars, and a null or empty schedule still hides the chart.